The parameter names of CarouselRound.shuffleFirst do not match what they hold. The round is called "roundPlan", and the single id being compared is called "premoveList", as if it were a list. Anyone reading or calling the method has to work out its meaning from the body. The names should say what the arguments are, and the method's behaviour must stay exactly the same.

Today shuffleFirst takes a round and one id. It returns the round untouched if any remaining id differs from the given id. It also returns it untouched if every known id equals the given id. Otherwise it builds a new CarouselRound. That round has the same known list, a shuffled copy of the known ids as its remaining list, and an empty third list. If the given id lands first and there is more than one entry, it swaps the first entry with a randomly chosen position. The logic is fine, but "premoveList" is a string compared against single ids, and "roundPlan" is just the round being checked. I am renaming them to round and currentId, which matches the doc comment's "the given one". I am changing nothing else: the comparisons, the early returns and the Random usage all stay as they are.

Because this is only a rename of parameters, callers pass arguments by position and need no change. Still, I will check for any reflective or documentation references to the old names. A test should pin down the existing behaviour so the rename is seen to be neutral. It should cover the same instance coming back when a remaining id differs, and when all known ids equal currentId. It should also cover a shuffled round being returned when remaining ids all equal currentId and some known id differs. Alongside this, I am dropping an unused read of MainActivity.currentActivity and its imports from the label comparator, since the local was never used.